Automatic code filling on the phone-number verification screen only works for people who already gave the app SMS permission some other way. Nothing asks for it when the code screen opens, so most users must type the code by hand. When the code screen appears, the app should ask for permission to receive and read SMS. If the user allows it, the incoming verification SMS should log them in on its own. If they refuse, typing the code should still work exactly as before. This is the main shortcut in sign-up, so it matters.

VerifyPhoneNumberController's onViewBound injects its dependencies and observes the view model's responses, but it never requests SMS permission. The SMS login test hides this. It grants RECEIVE_SMS to the application through the Robolectric shadow before launching, so the code path that reacts to an incoming message is exercised even though nothing in the app ever asks for that permission. The typed-code test never touches permissions at all. That is why the gap has gone unnoticed.

My plan is to ask from onViewBound, through MainActivity.getInstance().getSmsPermission(). I still need to look at that method. I need to confirm it issues a single request for RECEIVE_SMS and READ_SMS, in that order. I also need to confirm MainActivity's onRequestPermissionsResult carries a grant through to whatever registers the SMS listening. I am asking on the code screen rather than at app start because that is the moment the permission makes sense to the user. It is also the only place the result is used, so a refusal costs nothing elsewhere. I am routing it through the activity rather than having the controller request it directly. A Conductor controller needs the activity to own the request code and receive the callback, and the activity probably already knows how to handle it.

Refusal is the edge case I care most about. The typed code must still log in after a denial, and no dialog or toast should block the EditText. A grant that arrives after the screen is up also has to take effect for the SMS that arrives afterwards. It cannot only apply at bind time.

The tests should stop pre-granting the permission. Instead, a helper should read the shadow activity's last requested permission and assert that it is exactly RECEIVE_SMS then READ_SMS. It then answers the way Android would. On a grant, it grants the requested permissions on the shadow application. In every case, it calls the activity's onRequestPermissionsResult with the request code and one answer per permission, and then idles. The SMS test answers with a grant before sending the message and expects HomeController. The typed-code test answers with a denial and still expects to reach home. Together these pin down both that the screen asks and that either answer leaves a working login.